SwitchViewPlus reads its XML attributes through hard-coded typed-array positions. This works only while the attributes in the SwitchViewPlus styleable stay in their current order. Adding, removing or reordering an attribute would make a label, image or default position silently pick up the wrong value. A comment in the constructor warns about exactly this. The views should read each attribute by name, so that editing the styleable cannot mix up their values. The sibling custom views have the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchViewPlus and then reads fixed slots. Slots 4, 6 and 1 hold the left, right and center text. Slots 3, 5 and 0 hold the left, right and center image resources, and slot 2 holds the default position, which falls back to 1. These numbers only match because of the alphabetical order the attributes currently get in the styleable. The comment above the reads admits that any reordering changes what each index returns. Nothing would fail at build time; the view would just display the wrong thing.

The fix is to use the generated constants such as R.styleable.SwitchViewPlus_switchPlusLeftText and its siblings. The build regenerates these whenever the styleable changes, so each read stays tied to its attribute. That also makes the warning comment obsolete, so I'll delete it. I'm keeping every default unchanged: 0 for the images, and 1 for defaultPosition, so a missing attribute still selects right. The comment about right being the fallback stays. SwitchView and DayAlarmView use the same index pattern, so I'll convert them too. In DayAlarmView I'll also replace the bare night-mode value 2 with AppCompatDelegate.MODE_NIGHT_YES.

A test should inflate SwitchViewPlus from XML with distinct texts, images and a position for left, right and center. It should then check that each value ends up in the matching field. A second case should leave out the position attribute and confirm the view still selects right.